The change-record (account log) list in the user center points at resource names that are being renamed. The row is inflated from the old `mydetailrecord` layout, and amounts are formatted with the old `account_balance_format` string. Both are being replaced by `center_change_record_list_item` and `price_format`. The adapter needs to follow the new names so that the list still builds and shows each entry's amount as before.

ChangeRecordAdapter inflates each row from R.layout.mydetailrecord, with no parent. It looks up the mydetail_price, mydetail_ordernum and mydetail_datestr views. It then writes the amount through getString(R.string.account_balance_format, Double.valueOf(entry.getAmount())). Type 1 is wrapped in a green font tag, and every other type in #f9510d. The balance loaders and the recharge listener are also moving from account_balance_format to price_format, and eticket and map screens are getting center_/map_-prefixed layout names. So this adapter has to reference center_change_record_list_item and price_format, or it will point at resources that no longer exist. I am only swapping the resource references. The view IDs, the colour logic and the "支出:" hint text stay the same.

One thing stands out. This adapter passes a raw Double into the format string, while the other callers pass a DecimalFormat("#,##0.00") string. If price_format uses a %s placeholder, the Double renders unrounded. If it uses a numeric specifier, the other callers would break instead. I keep the existing argument, because changing the amount formatting is a separate concern from the rename. I should still check price_format's placeholder. I also need to confirm that the new layout keeps the mydetail_* IDs. A test should inflate a row for both record types and check the amount text and colour against the new format string.